The article screen's callback still refers to the old article view model type. That type has been replaced by a new view model that the activity now hands out, so the callback no longer lines up with it. The callback needs to work with the new view model so the article screen's tracking and rating flows keep compiling and running.

Today NewsArticleCallback stores newsArticleActivity.getViewModel() in a local in two places. The first is the branch that starts tracking when a previous page exists, reading "context_id" from the intent, which may be null. The second is the branch that casts the "opened_from" extra to ParcelableBase and launches RatingStartCoroutine on viewModel.dispatcherProvider.main. Both store the result in a local typed NewsArticleViewModel. The coroutines and helpers it feeds, including RatingStartCoroutine, RatingTrackingCoroutine, ArticleRefreshCoroutine, PageMapper and PagePredicate, now take ArticleViewModel2. The activity probably returns that type as well, so the old local type no longer fits.

The smallest correct fix is to retype both locals as ArticleViewModel2. Casting or adapting the old type is not needed. Nothing else in the callback changes: the null-page check, the ParcelableBase cast (which still throws for any other Parcelable) and the reload-on-SingletonParcelable path all behave as before. I still need to confirm that getViewModel and the pageState accessor match the new type. A test should check that opening an article still tracks the screen and starts rating.